The Serene Seasons outlook test has confusing, dead code. Its output from `time 30000` is assigned and then overwritten by the `tick 41` result. Its final check is a double negative that restates the hurricane assertion. Clean it up so each assertion says plainly what it verifies.

The test stores the output of `host.run("time 30000")` in `out` and then replaces it right away with the output of `tick 41`. The first value is never read, so the assignment only makes it look as if the time jump's output matters. The last line, `assertFalse(ThermodynamicProfileService.hurricaneWindow(...) == false)`, is just an awkward way to assert the window is open. The test already pins the outcome that matters, the hurricane window opening in late summer on day 1, by checking that `AddonWeatherEventService.activeEvents` contains a HURRICANE. I want to run `time 30000` for its side effect and declare `out` from the tick call only.

I'm dropping the double-negative assertion rather than rewriting it as an `assertTrue`. It restates the hurricane-event check, and dropping it keeps the test about observable events. The thunder-line check still reads the tick output. The flooding test has the reverse problem: it checks an `out` left over from before `tick 200`. That needs the same attention so its assertion reads the right output.